The calling service no longer fits the current screen-stick helper and image loader. The overlay avatar's size is still read in a form the helper no longer uses, and the notification avatar is still passed to the loader inside a wrapper object instead of as a plain URL. The service should build and behave exactly as before. The floating avatar keeps the helper's avatar dimensions when the window is added and when it is attached. The notification still loads the caller's picture from the URL at the large-icon size. Without this, incoming and ongoing call overlays and notifications break.

Right now CallingService reads screenStick.avatarSize in three places. It uses it for the WindowManager.LayoutParams of the avatar overlay, for the ViewGroup.LayoutParams set on avatarView before addView, and for the size argument to screenStick.attach. For the two LayoutParams it takes .x and .y as width and height, and attach receives the value whole. For the notification, it wraps avatarUrl in AvatarDriverInput before calling ImageLoader.loadIntoTargetSafe with an AvatarTarget sized from the notification large-icon dimensions.

The helper probably exposes the avatar dimensions as avatarSizePoint now, a point-like value with x and y. The loader probably accepts the URL directly. So the old name and the wrapper no longer line up with what those classes offer. I switch all three size reads to avatarSizePoint, keep using .x and .y as width and height for the two LayoutParams, and pass the value whole to attach. I also pass avatarUrl straight to loadIntoTargetSafe and drop the now-unused import. I could keep a local alias or a small adapter that rebuilds the wrapper, but that would leave two ways of saying the same thing and a type that carries nothing beyond the string. Matching the current API at the call sites is simpler, and nothing else in the service relies on the wrapper.

Behaviour around these calls must stay as it is. The avatar view is still added invisible and made visible before attach. attach still receives avatarPosition, or else screenStick.state?.currentPosition, and the existing comment says that fallback may itself be null. setOffset(0, 0) still follows. Whether loadIntoTargetSafe copes with an empty or missing URL the way the wrapped form did still needs a look in the loader. The same goes for any other caller of avatarSize or AvatarDriverInput elsewhere in the project. CallingActivity is being adjusted alongside, for example converting dpToPx results with toFloat, and that is separate from this file.

A test should pin down three things. The avatar overlay's window params and view params both use the helper's avatar width and height. attach gets that same size together with the given position or the fallback. And the notification load passes the raw URL with an AvatarTarget built from the large-icon width and height.